When a MapR SASL client or server is given a properties map that has other settings, such as a max buffer size, but no QOP entry, its QOP ends up null. The server then fails the handshake with an invalid-QOP error. Such maps should behave like an empty or null map and negotiate "auth".

Today both MaprSaslClient and MaprSaslServer declare localqopProperty without an initial value. They read it only inside the branch for a non-empty map. According to the client's comment, a null or empty map defaults to "auth", but a non-empty map that lacks a QOP entry leaves the field null. On the server, evaluateResponse then rejects that null as an invalid QOP. So adding an unrelated setting like Sasl.MAX_BUFFER breaks negotiation.

The simplest fix is to initialise the field to QOP.AUTHENTICATION.getQopString() on both sides and let the props loop overwrite it when a QOP is present. This closes the gap for every path at once, and the separate default for the empty map probably becomes redundant. I would rather do this than add an else branch after the loop. The comments on both constructors need updating. A test should create a server with only MAX_BUFFER set, complete a handshake with an "auth" client, and assert that the negotiated QOP is "auth". The existing case that returns null for an unusable MAX_BUFFER value should still hold.